Several Robolectric tests drive a ZenerTest screen round by round using the same hand-written loop: click a card, wait three seconds, then press the next button. Each copy differs only in the card chosen and the number of rounds. We want that playthrough written once, so these tests stay short, behave the same way, and a change to the round timing only has to be made in one place.

Right now the playthrough loop is copied in at least four tests. The training-ladder tests in this class play 10 rounds on circulozener and 5 on cruzzener. Other tests do the same thing elsewhere: 25 rounds on ondaszener for the plain Zener result, and 5 on estrellazener for the menu flow. Each loop calls findViewById(card).performClick(), then Host.waitSeconds(3), then clicks siguientezener. Host already holds shared test plumbing such as waitSeconds, follow, start and started, so I'm putting a play(test, card, rounds) helper there. That is better than a private helper in each test class, because it would otherwise end up duplicated across classes again.

The helper has to keep the exact sequence and the three-second wait, because the assertions afterwards depend on the activity having moved on to ResultadoEntrenamiento or ResultadoZener once the last round finishes. The round counts stay as they are at each call site, and so do the assertions that read correctaszener and the intent extras. I'm not adding new tests. The existing tests already cover the behaviour, and they should pass unchanged once they call the helper.